The helper that sets HDR brightness on a Paint or Shader has an unreadable name, `m_2`, with methods `p` and `q`. Every light-effect class calls it this way, so readers can't tell what the calls do. The helper and its call sites should have descriptive names, with no change in behaviour.

In CustomRectAmbientEffect, the constructor sets up a blurred rect paint. It calls `m_2.p(rectPaint, true, 1.2f)` before attaching the runtime shader. From the arguments, this looks like it enables HDR on the paint and sets a brightness ratio. Nothing in the name says so. Other effects use the same helper, and one of them also calls `m_2.q` on a shader with a ratio. I'm renaming the helper to `SecurityWrapHelpers`, `p` to `setPaintHdrBrightness` and `q` to `setShaderHdrBrightness`. This is a pure rename. Arguments and call order stay exactly the same: here the helper still runs before `setShader`, with true and 1.2f.

The rename only holds if every reference moves together. That includes the import here, the fully qualified calls in AnimationCallback and ViewCallbackDispatcher, the Kotlin files, and the comment in TrailFlowInnerGlowEffect that names the helper. The helper class itself is renamed in its own file. Some other single-letter helpers get descriptive names at the same time. A search for leftover `m_2` references still needs doing. A test should check that the paint's HDR state after construction matches what it was before the rename.